On the profiles screen, removing a profile shows a snackbar with an undo action. If I add another profile while that snackbar is still up and then press undo, the profile I just added should stay, both on screen and in storage. The removed one should also come back, and the newest profile should remain the active one.

My guess is that undo currently treats the removal as a snapshot. It probably restores the list as it was when the profile was removed, or it writes that old list back once the snackbar's pending work runs. Either way, anything added while the snackbar was showing gets lost. I still need to check where the deferred save happens. The stored names below carry a "*" on Carl, which I read as the active marker, but that also needs confirming. Undo should put back only the removed profile, into the list as it is now. It should not swap the whole list, and it should leave the active selection alone.

The test has to catch both failure points. It removes a profile, then types "Carl" into the new-profile row, then taps the snackbar action. It checks the adapter right away for 3 items. It then settles, so any delayed commit runs, and checks two things: that the stored names are "Default", "Anna", "*Carl", and that the adapter still holds 3.